Prices in the category type grid (TypeGridAdapter.kt) are formatted differently from the rest of the app: they come out as a bare number with an 11sp decimal part. They should look exactly like prices elsewhere, so the shop reads consistently.

Today `PriceFormatter.format` builds its own text. It takes the raw price, appends ".00" when there is no ".", and shrinks everything from the dot onward to 11sp. The old comment calls this "the same sizes for a bare price without '¥'". So it probably copies `buildPriceText` minus the currency sign, and that copy can drift from it. TypeGridAdapter.kt calls `format`, so the grid ends up as the odd one out.

I could change TypeGridAdapter.kt to call `buildPriceText` and delete `format`. But keeping `format` as a one-line delegate leaves that caller and any others untouched, and puts all formatting in one place. Whatever `buildPriceText` does with a missing decimal part or with the sign then applies to the grid too, and I still need to confirm that its output suits the grid cell's width. A test should pin down that `format` and `buildPriceText` return the same text and spans, both for a whole number like "12" and for a price that already has decimals.